Performers call the shared error mapper with inconsistent names: mapError, defaultException, origin/loginRejectedException, throwable/serverException. I want one map entry point with consistent parameters, including a full form that takes caller-supplied exceptions, so error translation reads and behaves the same everywhere.

Right now each performer reaches PerformerErrorMapper in its own way. PersonProfilePerformer calls mapError. GetChildCodeByUidParentPerformer passes defaultException. ForwardTrackAuthorizePerformer and AuthorizeByTrackIdPerformer use named parameters (origin, loginRejectedException, throwable, serverException) that don't line up with each other. That spread makes every call site a puzzle. I'm settling on a single map: the throwable first, then fallbackException for the common case. The two track performers drop their explicit PassportIOException argument. I still need to check that the mapper's own handling gives IOException the outcome those callers expect.

The test extends PassportMethodTest to pin down the fullest form, with the invalid-token exception and the I/O exception passed positionally and a catch-all passed as exception. An InvalidTokenException returns the supplied invalid one. An IOException returns the supplied io one. An authorization_pending FailedResponseException returns the catch-all. A "refused" response with no catch-all still carries its own message.